In the blood-oxygen monthly view, tapping 查看更多 opens the 血氧数据记录 drawer, but its entries do not show a proper per-day range: the range text comes out empty, like "%-%". The drawer should list the month day by day, each with its own min–max range, as the other indicators do.

For the "oxygen" type, RecordListLoader awaits getOxygenDayList. Every other branch, such as heart and temp, calls its plain list function. The day-list endpoint probably returns entries that lack the min and max fields the drawer formats as a range. That would leave both sides blank, which matches the empty range we see. I will call getOxygenList instead, so oxygen goes through the same per-day aggregated path as the other indicators. I won't patch the drawer to hide empty ranges, because that would hide missing data rather than fix it.

The walk test should fill a whole page of days. It stores 14 days of the current month, skipping today, each with a single reading of 98. Then it switches to the month period and opens 查看更多. The drawer must show today's "95%-97%" and a "98%-98%" day, and the string "%-%" must not appear anywhere. A day with a single reading is a useful edge case: its range should collapse to "98%-98%" and not come out blank.